The hand-written view-binding classes for several screens, including the sales-promotion order activity, get their view lookups and debounced click listeners from helpers in a package called `unnamed`, whose origin and upkeep are unclear. The project already builds on Butter Knife, yet these binders use their own separate copy of the same logic. I want every binder to rely on Butter Knife's own helpers, so there is one supported source for view lookup and click debouncing. Each screen should bind the same fields and react to taps exactly as it does today.

Right now `SalesPromotionOrderActivity_ViewBinding` implements Butter Knife's `Unbinder`, but every view lookup goes through `ViewFinder` from the `unnamed` package. The lookups are `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the three clickable ones. The clickable ones are `iv_back`, `iv_back_white` and `cv_order_number`. Each gets an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked(v)`. The raw views are also kept in `ivBackView`, `ivBackWhiteView` and `cvOrderNumberView`, probably so `unbind` can detach the listeners later.

The problem is the dependency, not the behaviour. It is unclear where `unnamed` comes from, and it copies helpers that Butter Knife already ships in `butterknife.internal`. The `Utils` class there has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string, class. Its `DebouncingOnClickListener` is also built around an abstract `doClick(View)`. So the cleanest fix is to keep the code's shape and swap the imports, which lets Butter Knife own the lookup, the error reporting for missing views and the debounce window. I could keep `unnamed` and make it delegate to Butter Knife, but that keeps an extra layer nobody needs. I could also rewrite these binders to use annotations and generated code, but that is a much bigger change and would risk the field-to-layout mapping the comments warn about. A mechanical swap keeps every field, id and description string the same.

In this activity only required lookups are used, so each call maps one to one: `ViewFinder` becomes `Utils`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The anonymous listeners still override `doClick`, so their bodies stay as they are. The import block loses the two `unnamed` imports and gains the two Butter Knife ones. I need to check that the Butter Knife version on the classpath really exposes these methods with matching signatures, and that `doClick` is the abstract method there, not `onClick`.

Other binders need more than a rename. `SelectiveSaleFragment_ViewBinding` and `WillSellFragment_ViewBinding` use `findOptionalView` and `castOptionalView`, which I don't expect to exist in `Utils`. There I plan to use `findOptionalViewAsType(..., View.class)` for the raw view and `castView` for the typed field. I believe `castView` passes a null view straight through, because a class cast of null yields null, but I want to confirm that before relying on it for optional views. `EventDetailsActivity_ViewBinding` and the other binders are straight renames like this one. After the change I will search the project for any remaining `unnamed.` import so nothing still depends on the old package.

Edge cases: a required view missing from the layout should still fail at bind time with a message that includes the description string, such as "field 'ivBack' and method 'onViewClicked'". Butter Knife's message wording may differ slightly from the old one. Debouncing behaviour now comes from Butter Knife's shared flag, so its window may not match the old helper's exactly. Any test that asserts on timing or exact wording has to follow the library.

A test should bind the activity with its real layout and check that every field is non-null and of the expected type. It should check that a tap on each of the three clickable views calls `onViewClicked` once with that view. It should check that two taps in quick succession call it only once. It should check that `unbind` leaves those listeners detached. A layout missing a required id should make binding throw.